On the big-screen on-site (presence) list, tapping a wearer's row does nothing. A supervisor wants the tap to open that wearer's own record of entries to and leaves from the site for today. This lets them check one person's movements without searching elsewhere.

BigDeviceDetailActivity is a container opened through its companion start(activity, type). start puts only EXTRA_TYPE into the intent, and the fragment chooses what to show from that string. A detail screen that belongs to one wearer needs to know which wearer it is. Today the intent has no way to carry that. So I am adding an EXTRA_USER_ID constant and an optional userId parameter to start. The parameter defaults to null, so existing callers such as the group-online and leave paths keep compiling and behave as before. Putting a null String extra is harmless, because the fragment reads it back with a fallback to an empty string.

I could pass the user id through a shared ViewModel or a static field instead. An intent extra is better because it survives recreation and matches how the type is already passed.

The fragment's presence listener will call start with the type "entry" and the row's userId. A test should open the presence list, click a wearer's row and assert that the started intent carries the userId. Launching that intent should then show the entry rows.